Two problems in the Serbian satisfaction survey flow. First, when the user rejects a survey, the server abort call goes out, but the survey stays loaded in the view model, so the app still treats it as pending instead of closing it. Second, if the server sends a list question with no answer choices, the details screen leaves the user on a question they cannot answer, with no explanation. Rejecting should clear the current survey. An unanswerable question should show the user an empty-question dialog and should not offer a way to move forward.

Today `reject()` on `EkoSrbSurveySatisfactionViewModel` calls the abort endpoint and emits `SurveySatisfactionAnswerAbortResult`. As far as I can tell, though, it leaves `state.surveySatisfaction` pointing at the aborted survey. Anything that reads the state as "a survey is pending" still sees survey 7 after the server has closed it. I want the abort result to also clear the survey from the state. Then the event and the state agree, and the screen can dismiss cleanly. It matters that the clearing happens only when the abort result arrives, not optimistically when `reject()` is called. That keeps the state tied to the server call.

The second case is a detailed question of type "L" whose `answerChoices` array is empty, here marked required. The details screen probably builds an empty choice list and leaves the next button visible, so the user either gets stuck or can advance without answering. Silently skipping the question is wrong for a required question. Just disabling the button leaves the user with no explanation. Instead I'll show the empty-question dialog from the shared survey presentation package and set `nextButton` to GONE. Reusing that dialog probably keeps the behaviour consistent with the other survey screens, but I still need to confirm it fits here. I also need to decide whether a non-required question with no choices should get the same treatment. The dialog case is clearest for required questions.

The test should first confirm that rejecting hits `me/satisfactionSurveys/7/abort` exactly once and that the state's survey becomes null. Then it should register a second survey whose only question has no choices, open `screen_survey_satisfaction_details_srb`, and assert that the dialog is in the fragment manager and the next button is GONE.